When a QR code holds a bare 24-character project ID instead of JSON, scanning it sets only the project ID and logs in. A stale API key from a previously linked project stays active, and the project never appears in the saved project list. Raw-ID scans should link the project the same way a JSON code without a key or name does.

Today the fallback in the catch block, taken when the scanned text is not usable JSON but is exactly 24 characters long, writes only "project_id" and "IS_LOGGED_IN" to the SMSGatewayPrefs preferences. Whatever "api_key" was saved before stays in place, so the app would pair the new project ID with another project's key. "PROJECTS_ARRAY" is also left untouched, so the project is missing from the stored list.

I want this path to behave like the JSON path with no key or name. I'll parse "PROJECTS_ARRAY" (defaulting to "[]") and look for an entry whose projectId matches the scanned text, so that repeat scans don't add duplicates. If there is no match, I append an entry with an empty apiKey and the name "Unknown Project". Then I set "api_key" from that entry's apiKey: the stored one if the project is already known, otherwise empty. I'll write it all in one edit. I still need to check that the JSON branch uses the same field names and placeholder. Tests should cover three things: a rescan keeps one entry, a rescan keeps that entry's stored key, and a new ID clears any previous key.